A group-buy ("拼团") join can still be paid after the group has filled. When a user opens the checkout to join an open group and leaves it sitting while other members complete the group, tapping pay afterwards still goes through. That puts an extra order on a group that is already full. The pay tap should instead be refused with the toast "该拼团已满员", and no order should be created for that group. Groups must never take more members than they allow, and the client should say clearly why the payment did not proceed.

The current test helper `joinPaid` logs in a mobile, saves an address, taps an entry in g6's open groups, confirms "立即拼单" in the dialog, then opens `PayActivity` and taps `tv_at_once_pay` straight away. The checkout is never held open while the group's state changes underneath it, so the stale-checkout case is never exercised. The fix for the refusal itself probably lives in the pay path and in the mock server, in other files that I still need to check. Here I need the test to reproduce the race.

I'll split the helper. A new `joinCheckout(mobile, pos)` does everything up to opening `PayActivity` and returns that activity without paying. `joinPaid` then calls it and taps pay, so its existing behaviour is kept. In the group test, before the join that completes grp1, a second user ("13800000006") opens a checkout on the same first open group and leaves it pending. `joinPaid(MOBILE, 0, "grp1")` then fills the group, and the pay result shows `tv_bt_two`. After that I log back in as 13800000006, tap pay on the held `late` activity, and wait for the toast "该拼团已满员". Making the helper return the activity is simpler than adding a flag to `joinPaid` to skip paying, and it keeps call sites readable.

Edge cases: the late checkout has to be opened while grp1 is still at position 0 and not yet full, which is why it comes before the completing join. I have to log in again as 13800000006 because `joinPaid` switched the session to MOBILE. The test should pin two things: the exact toast text, and that `ordersOf("13800000006")` contains no mention of grp1. That shows the refusal creates no order and grp1 keeps its three members. The later assertions about s6's started group should stay unaffected.